Several screens no longer compile against the style applier for server-driven components. Some callers reach it as an instance (`StyleApplier.instance`). The action menu and dialog buttons know it as `LokiStyleHelper` and `LokiButtonStyler`. Other callers want to apply only padding, size or text style, or to parse a colour string, and those helpers are private today.

All of these call sites should compile and share the one styler, with no second copy of the styling rules. Callers holding a style that may be absent also need a simple way to apply it, where a missing style leaves the view alone.

StyleApplier is a Kotlin object. It exposes applyStyle and keeps its pieces private: applyPadding, applySize, applyTextStyle and parseColor. Callers written against an instance-style API break against it. OrderPreviewPayApplyTitle, for example, goes through `StyleApplier.Companion.instance`, which an object does not have. Other callers use different type names, or call the private helpers directly.

I could turn StyleApplier into a class with a companion, but that would break every caller that already uses it as an object. Copying the logic into separately named helpers would let the rules drift apart. Instead I'll keep the single object and add an `instance` property that returns the object itself. I'll drop the `Companion` hop in OrderPreviewPayApplyTitle so it reads `StyleApplier.instance.applyStyle`. I'll add typealiases so `LokiStyleHelper` and `LokiButtonStyler` name the same object. I'll also make the four helpers public, since callers need them on their own.

There are a few edge cases to keep in mind. A doc comment inside the object, not the class comment, says order matters: applyMargin edits the layout params in place and applySize then reassigns them. A caller who uses applySize on its own therefore skips the margin step. That is acceptable, but worth keeping in mind at those call sites. parseColor already returns the default for a null or empty string. applyPadding keeps the current padding for a side whose value is null. I'll add `render(view, style?)`, which does nothing for a null style and otherwise delegates to applyStyle. This matches the null-style checks callers already write by hand.

Tests should pin down that:
- `render` with null leaves padding, layout params and text colour untouched;
- `render` with a style gives the same result as applyStyle;
- `instance` and both aliases refer to the one StyleApplier;
- parseColor returns the default for null or empty input.

Other callers using the old names still need a look to confirm they now resolve.